Several members that this holder class uses can only be reached through single-letter names. These include the pointer list on a pointer input event, the screen-to-local mapping on a position calculator, the packed value of an offset, the edges of a rectangle, padding start and end, a state's version, the schema write call, text style default resolution, and the helpers that throw on failed checks. That makes the popup positioning, pointer change building and protobuf writing code hard to read and review. Callers should reach these members through names that say what they mean, with no change in behaviour.

Right now this class handles several unrelated jobs: building pointer input changes, keeping a depth-sorted set of layout nodes, positioning popups, mapping scroll padding, writing protobuf messages and measuring text. Each of these reads from outside types through members named a, b, c, H or w. In buildLayout the pointer list comes from event.b, and the previous position comes from positionCalculator.H. The popup positioner unpacks IntOffset.a and adds it to anchorBounds.a and anchorBounds.b. The state merge compares newState.a with result.a. The nodes code calls UiCheckFailure.b, and the size check calls UiRequireFailure.a. None of these names tells a reader what the value is, so anyone checking the popup math has to go and look up which field is left and which is top.

The fix is a pure rename, done where each member is declared and at every call site. I want names that state meaning: pointers, screenToLocal, packedValue, left and top, start and end, version, writeTo, resolveDefaults. For the failure helpers I want names that say which exception they throw, throwIllegalStateException and throwIllegalArgumentException, so that a call site shows whether a broken invariant or a bad argument is being reported. I could add readable extension properties and leave the short names in place, but that keeps two names for one thing and leaves the old ones in every other caller. Renaming at the source is cleaner.

Some spots need care. The comment in the ManagedValuesStore setup still talks about store.f, store.g and RuntimeCheckFailure.a, while the code already says isDisposed and isInstalled. I update it so it matches the code again. In the writer constructor there is a bare access to ProtobufInternal.a whose purpose is unclear. It probably only forces class initialisation. Once the field is renamed I keep the access exactly where it is, so that side effect stays. The comment above the protobuf write still says schema.c, so it needs a look once the call becomes writeTo. I also leave the overridden d and drawContext.x alone. They belong to interfaces and types I am not renaming in this pass.

Behaviour must stay identical. In the popup positioner, the x coordinate still comes from anchorBounds.left plus the high 32 bits of the offset. The y coordinate still comes from anchorBounds.top plus the low 32 bits. Only the x call depends on layout direction. The size check still uses the negated >= 0.0f form, so NaN is reported as well as negative sizes, and its message text stays the same. The depth-sorted set still throws before it touches the tree when a node is not attached, and the messages stay the same.

Other files change too. Every declaration behind these names has to be renamed in its own type. Every other caller has to follow, including tests. StoreFlowTest reads IntOffset.a and ReadException.b, so those types are part of the same sweep. I need to search the project for each old name on these receivers. Short names like a and b are probably used on many unrelated types, so a plain text replace would be wrong. I have to rename through each declaring type.

For tests, the main check is that everything compiles and that the existing suites pass unchanged apart from the renamed accesses. I also want assertions on the popup positioner showing that left and top feed the x and y halves of the packed result in that order. A test of the state merge should show that the higher version still wins. The node add and remove paths should still throw with their existing messages for unattached nodes.